When the server cannot be reached, or a request to it fails partway, the teacher-category and level lookups behave badly. The I/O error is printed and then ignored, so the code keeps going as if the request had worked and fails later with a confusing error instead of the real network failure. Also, when a request fails midway, the HTTP connection is never closed. I want a failed request to surface to callers as the usual JSON error carrying the underlying cause, and I want each connection released whether the request succeeds or not.

Each public lookup method in AllCategorieEnseignant has the same shape. It calls one of the getReponseConnexion… helpers inside a try, catches IOException, calls printStackTrace, and then passes result straight to new JSONObject(result). The helpers open an HttpURLConnection, write the form-encoded query through an OutputStream and a BufferedWriter, read the reply into a buffer, close the streams, call con.disconnect(), and return the buffer. This covers the discipline lookup, the level lookup, the second level lookup and the history lookup.

The lookups have two faults. First, when the helper throws, result keeps whatever value it had before the try, and parsing goes ahead anyway. The caller then gets a parse failure or an odd null-related error that hides the real cause, and nothing tells it that the network was the problem. Second, disconnect() sits on the normal path in each helper, after the reads and the stream closes. Any exception from getOutputStream, the writer, getInputStream or the read loop skips it, so the connection is never released.

For the first fault, I rethrow from each catch as a JSONException built from e.toString(). Callers of these methods probably already handle JSONException, since they parse the reply, so the failure reaches a handler they already have and keeps the original message. The alternative is to change the method signatures to declare IOException. That would force every caller to change, so I avoid it. I keep printStackTrace so the logging stays as it is.

For the second fault, I wrap everything in each helper from getOutputStream through return buffer in a try, and move con.disconnect() into a finally. The connection setup and building the query stay outside the try, where they are now. I leave the existing is.close() and br.close() calls as they are. A full try-with-resources rewrite of the streams would be cleaner, but it is a bigger change than this problem needs. Streams opened before a failure can still leak on error. Disconnecting the connection is the important part, and it may release the underlying socket anyway, which I would want to confirm. The four helpers all get the same treatment so that none of them keeps the old behaviour.

A test should cover both paths. It should point a lookup at a host that cannot be reached, or stub the connection so that getInputStream throws, and check that the method throws JSONException with the IOException text in its message rather than some unrelated error. It should also check, with a mocked connection, that disconnect() is called exactly once on success and on each kind of failure, including a failure while writing the request. Finally, a normal successful reply should still parse into the same objects as before.